The accessor names on routes and paths are misleading. On a connection, getDuration/setDuration actually read and write the departure time. On an option, getDuration returns the arrival at the destination. The connection's ticket type is stored in a field called goals and read through getGoals. The names should say what the values are, so that schedule code, timing checks and tests are not misread or misused. Behaviour must not change.

Connection keeps a field named departure, and its Javadoc says "The departure time". The accessor pair over it is still called getDuration/setDuration, though. Option has the same problem: getDuration returns a field called arrival that is documented as the arrival at the destination. The chaining check in Option.evaluate makes this visibly confusing. It compares out.getDuration() against leg.getDuration() plus processing time, when both values are really departure times. The ticket type also sits in a field called goals, exposed through getGoals, next to a setter already named setTicketType. I am renaming these to getDeparture/setDeparture on Connection, getArrival on Option, and ticketType/getTicketType for the type.

I am renaming rather than adding aliases because the old names only mislead. Keeping both would leave two spellings for one value. Every caller moves over at once. That covers GameModel, where setting a connection's departure from the source's game time, the return-trip time computed from the last connection's departure, and findCaravanTo becoming findTicketTypeTo all apply. It also covers ScheduleTableModel's departure column and its edit path. Comments that say "duration" should say "departure" too. Other callers of getGoals or the old names probably exist and still need a search. Connection is Serializable, and renaming the field from goals to ticketType may affect previously serialized data, which needs a check.

The tests in this class only switch names. The setup still asserts that the inbound leg defaults to 20 * 60 + 120 before it is set to 20 * 60. The hub-processing, trailer-load and van-comparison cases keep their expected arrivals and costs. The tests should show that evaluate and compareTo give exactly the same results under the new names.